When the portfolio transfer list fragment's view is recreated, for example after returning from the back stack, the list comes up empty. The transfers should show again every time the view is rebuilt, without the user having to reload anything.

Today onViewCreated creates the PortfolioTransferListAdapter only when the field is null, and it attaches it to recyclerView inside that same branch. The adapter is kept on the fragment and outlives the view. The RecyclerView is probably inflated fresh each time the view is created, though that still needs a look. On any later onViewCreated the adapter already exists, so the new RecyclerView never gets an adapter and shows nothing. Meanwhile the adapter's dates and other collections are cleared and refilled from transList for a view that doesn't display them.

The fix is to keep creating the adapter lazily but call setAdapter on every view creation. I keep the adapter rather than building a new one each time because the existing comment and the clear-and-rebuild of dates are designed around a surviving adapter. Recreating it would also mean re-wiring clickListener for no gain. Calling setAdapter on every pass is not a concern, since it only happens once per view. A test should destroy and recreate the view and check that the new RecyclerView has the adapter and the expected item count.